The generated serializer classes declare `childSerializers()` as returning an array of a generic `Serializer` type and don't import the kotlinx.serialization types they use. They should use the library's real `KSerializer` type and proper imports. This lets them line up with the `GeneratedSerializer` contract and compile against kotlinx.serialization.

Right now `ImageTemplateNamedSizeConfigSerializer` implements `GeneratedSerializer`. Its `childSerializers()` returns `Serializer[]` holding `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The file has no imports for `GeneratedSerializer` or anything else from kotlinx.serialization, so it probably depends on names the project can't resolve. `GeneratedSerializer.childSerializers()` in kotlinx.serialization returns `KSerializer[]`. I'll change the return type and the array element type to `KSerializer`. I'll also import `KSerializer`, `GeneratedSerializer` and `CompositeDecoder` from their kotlinx.serialization packages, so every serializer file shares the same import block. The contents of the array and their order stay the same.

The sibling serializers need the same change: `TeaserSerializer`, `ContentEventActionSerializer`, `ScrollingHContainerSerializer`, `HContainerSerializer` and probably others. In those, the casts on lazy-table `getValue()` results in `childSerializers`, `deserialize` and `serialize` must become `(KSerializer)` as well. A test should check that `childSerializers()` still returns a Double serializer at index 0 and a String serializer at index 1, matching the descriptor order.